The generated-style binding classes, InputDateSelectorBindingImpl among them, type their constructor parameter as an unresolved BindingComponent rather than the data binding library's component type. They should accept the library's component type so that they line up with the base classes and with mapBindings.

InputDateSelectorBindingImpl has two constructors that take `raw: BindingComponent?`. The public one forwards to the private one with the array from `mapBindings(raw, view, 4, null, null)`. The private one passes `raw` on to the superclass along with the typed views from slots 3, 0 and 2. Nothing in this file imports or declares `BindingComponent`, so the name probably does not resolve, or at least does not match what `ViewDataBinding` and `mapBindings` expect, which is `androidx.databinding.DataBindingComponent`. The fix is to import `DataBindingComponent` and use it as the parameter type in both constructors, keeping the nullability as it is.

The same mismatch appears across the other binding impls, including ExchangeRateBindingImpl, CollapsingHeaderBindingImpl, InfoBindingImpl and the promo bindings, so they all get the identical import and type swap. I considered adding a type alias named `BindingComponent` instead, but that would hide the library type. The check that matters is that each binding compiles and that inflating the view with a null component still maps the four views correctly.